CallbackRunnable in the live adapter package still wraps ItemAdapter.ItemHolder.RefreshTask and calls refresh(). The deferred callback it is posted for needs to restore the consume buttons on a ConsumeAdapter.ConsumeViewHolder.ConsumeClickListener, so the runnable has to target that listener.

At present CallbackRunnable holds a final ItemAdapter.ItemHolder.RefreshTask, takes it in the constructor, and has run() do nothing except call task.refresh(). What is needed is a Runnable that calls restoreButtons() on a ConsumeAdapter.ConsumeViewHolder.ConsumeClickListener. So I change the field type, the constructor parameter and the single delegating call, and leave the class's shape alone: final, one final field, run() final with one delegation. I considered making it generic over an interface or a lambda, but a plain retyped wrapper stays consistent with ShowToyLowBatteryRunner, which is another single-purpose runnable in the same codebase whose delegated call is being renamed in step (showToyLowBattery becomes showToyBatteryLowTip). I also update the Javadoc so it names the new target.

Any place that builds a CallbackRunnable from a RefreshTask will stop compiling, so every construction site still needs a look, and so does any leftover use of RefreshTask. ConsumeClickListener has to expose restoreButtons() with access this package can reach; that needs checking too. A test should check that run() calls restoreButtons() on the wrapped listener exactly once and calls nothing else.